The static entry points on PaymentFacade have names that do not say what they do. initSdk opens the registration dialog, query opens the reset-password page, consume opens the modify-password page, initLocal opens the retrieve-password view, and checkOrder opens the set-password page. Their parameters are also misleading (orderID, charge, order) or single letters. Anyone reading the login and account flows has to open each method to learn which screen it shows. I want these entry points and their arguments named after the screens they open and the data they carry, with the same runtime behaviour.

Each of these PaymentFacade methods is a one-line hand-off to a UI component. initSdk calls RegisterDialog.getInstance().show, and query builds a ResetPasswordPage and calls showResetPasswordUi. consume builds a ModifyPasswordPage from a String it calls orderID. initLocal calls RetrievePasswordView.getInstance().init. checkOrder builds a SetPasswordPage and calls showSetPasswordUi. The payment and SDK vocabulary does not match what actually happens. Call sites such as RegisterCallback, which calls checkOrder with the shared loginRequest, read as order checks when they really open the set-password step. I am renaming them to showRegister, showResetPassword, showModifyPasswordPage, showRetrievePassword and showSetPassword. The ChargeInfo arguments become accountInfo, and consume's String becomes loginPassword, which is probably what ModifyPasswordPage uses it for. I will confirm that inside that class.

I could keep the old names as thin deprecated wrappers, but that leaves both vocabularies in place and new code would keep using the old one. I prefer a straight rename and fixing every caller. That means LoginDialog's forgot-password branch, SetPasswordPage's close handler, and RegisterCallback's OK branch. It also means the comments that mention initSdk, initLocal and checkOrder by name. The same effort carries the matching field and getter renames in LoginDialog, RegisterDialog and SetPasswordPage, so accountInfo means the same thing everywhere. Any callers outside the project that use these public statics will break. I still need to search for them.

Behaviour must not shift. pay keeps its current sequence: it calls payWithParams with an empty params string and a null callback, then creates ModifyPasswordDialog with the caller's callback and calls refreshLayout. I only rename its parameters, because pay and payWithParams keep their names. payWithParams and payWithOrderInfo stay identical. Both forward to LoginDialog.getInstance().show. The Javadoc param tag becomes callback to match the parameter.

A test should confirm that each renamed entry point reaches the same component with the same arguments as before. showRegister should reach RegisterDialog.show, showSetPassword should reach SetPasswordPage with the accountInfo it is given, and so on. It should also check that pay still opens LoginDialog before ModifyPasswordDialog and passes the callback only to the latter. A build that compiles with no remaining reference to the old method names is the main check for the rename.